The comment dialog registers its click handlers on the comment adapter through calls named z1 and w1, and nobody can tell from the call what they do. The dialog should use the adapter's readable listener names. Item clicks and child clicks must still reach the same handlers.

In CommentMsgDialog, the CommentAdapter is wired with z1(this::onCommentItemClick) and w1(this::onCommentChildClick). The names are unclear, so a reader has to guess which one is the row click and which is the child-view click. The other callers use the same adapter base. SvCommentActivity also calls z1 and w1 on a CommentAdapter, and OrderFormActivity wires its adapter with z1 and w1 as well. Both are moving to setOnItemClickListener and setOnItemChildClickListener. The new BaseRecyclerFragment already uses those names. So this dialog should use the same names rather than keep its own aliases.

This is a pure rename. The method references stay the same, and the rest of the setup stays the same: the layout manager, the ClassicsFooter, the load-more listener and setEnableRefresh(false). Other code on the adapter base probably still uses the short names and needs a look, because the short aliases will no longer compile. A test should check two things: tapping a comment row calls onCommentItemClick, and tapping a child view calls onCommentChildClick.